The model classes and contracts for uploads, selling accounts, arbitration, feedback, comments and WeChat binding declare their network calls as returning `sc.l_2` or `lc.l_2`. These are two different, unclearly named reactive types, and which one a file uses depends on the file. Callers can't tell what they are subscribing to, and the inconsistency makes the models awkward to compose and to read. Every one of these model methods should instead return RxJava's `Observable`, keeping its existing generic result type where it has one, so the whole model layer speaks one familiar reactive type.

In `AccountSellModel`, every method forwards to a `CommonService` call obtained through `mRepositoryManager.a()` and hands back that call's result unchanged. This covers the popup check, the multipart upload, `sellAccount`, the SMS code, the consume count, the trade explanation and the fan info. The declared return type is `sc.l_2`, and only `sellAccount` is generic over `SellAccountResult`. The class implements `UploadModel2`, so its signatures have to match that contract. Sibling models such as `ReplyCommentModel` and `SingleInfoTopicModel` use `lc.l_2` instead. Having two unclear names for what is probably the same stream abstraction is the root of the confusion.

I'll switch the return types to `io.reactivex.Observable`. The alternative the code hints at would be to settle on one of the existing `l_2` types. That still leaves an opaque name and doesn't make clear to callers what they are working with. A plain import swap plus a type rename keeps each method body as it is. Raw returns stay raw, and `sellAccount` keeps `Observable<SellAccountResult>`. This only compiles if the matching `CommonService` methods already return, or are changed to return, `Observable`. That still needs a look.

The change can't stay inside one file. `UploadModel2` has to change in step with this class, as do `UploadModel`, `UploadModel3`, `FeedbackModel`, `WechatBindModel`, the arbitration, comment and topic models, and their contract interfaces. Presenters that subscribe to these results probably reference `l_2` too and need updating. The unused `hb.f_2` import stays as it is. A test should check that each model method returns an `Observable`, that it forwards the exact request object or map to the matching service method, and that it emits whatever the service emits.